The fields in PokerUtil that drive screen switching and input have misleading names. `orientation` holds the active screen number, `slotIndex` holds the pending screen to switch to, and `sessionA`, `sessionB` and `sessionC` hold a frame counter, the held key and the key pressed this tick. As a result, the screen-flow tests and the game code read as if they were checking device orientation or save slots. These fields should be renamed after what they actually hold, so that both the tests and the code are readable.

GameCanvas.switchScreen copies PokerUtil.slotIndex into PokerUtil.orientation, resets slotIndex to -1, and switches on the result to build the next screen. tick() checks slotIndex >= 0 to decide whether a switch is pending. MessageDispatcher sets slotIndex = 15 to force a screen change after errors. PokerMidlet and renderHud compare orientation against screen numbers. The three session fields work the same way. sessionA is incremented every tick and reset on a screen switch, and PlayerPanel uses it for marquee scrolling. sessionB is set on key press and cleared on release or hideNotify. sessionC is set on press and cleared each tick. I will rename them to currentScreen, nextScreen, tickCount, heldKey and pressedKey.

This is a pure rename, not a behaviour change. The reset to -1, the `== 100` wave check and every numeric screen id stay as they are. The alternative of wrapping the fields in accessors would add indirection to a hot loop in MIDlet-style code and still leave the bad names inside PokerUtil. Renaming the fields directly is simpler.

Every reader has to move along with the fields. That includes GameCanvas, MessageDispatcher, PokerMidlet and PlayerPanel, plus the test harness: Host.until's parameter becomes `screen` so it matches its doc comment. It also covers each test assertion in MenuTest, OnlineTest, OfflineGameTest, StartTest and GameMenuTest. Other screens and PokerUtil itself probably reference these fields too, so I still need to search the whole project before compiling. The existing tests already pin the behaviour down. They assert exact screen numbers after specific menu choices, for example 27 after choosing 18, 21 for high scores, 3 for about, 30 for help, and 31 for the save screen both before and after FIRE. If they pass unchanged apart from the field name, the rename is faithful.